The events list misbehaves in two cases. While more events are loading and a source filter is active, the last filtered event can be drawn as a loading spinner instead of the event itself. With no events at all, the view-type lookup crashes. Filtered lists should show every matching event, and an empty list should render safely.

In EventsAdapter, getView treats position getCount() - 1 as the progress row whenever isLoad is true, in both the BANNER and the NEWS branch. That only holds if getCount() adds an extra row for the spinner. When listNewsFilter is set, the count probably covers just the filtered items, so the last real event gets swapped for a ProgressBar. I want to check getCount to confirm this. I'll add listNewsFilter == null to both checks so the spinner only replaces a row when no filter is active. NewsAdapter has the same two checks and needs the same guard.

getItemViewType clamps i to listNews.size() - 1, and then to 0 if that is negative. For an empty list it then calls getItem(0), which probably throws. Returning NEWS directly when the clamped index is negative avoids touching the data. The NEWS branch then draws the spinner row for an empty, still-loading list. Tests should cover three cases: with a filter and isLoad set, the last row is a real event, not a spinner. With an empty list, getItemViewType returns NEWS without throwing. Without a filter, the spinner still appears at the end.